Two problems on the lessons screen. When a download fails for lack of free space, the lesson is not recorded as paused afterward, and its row does not read "Pausado". On wide landscape screens, a course with an even number of lessons, such as Direito Constitucional, shows an empty trailing row below the lessons. The failed download should be resumable, and the list should not show a blank row.

In the no-space case, the toast already appears, no partial "201vid1" file is left in the files directory, and the DownloadManager ends up empty. What I still need is for the stored lesson's downloaded state to become "paused" instead of staying as running, and for the row's downloadText to say "Pausado". The storage write probably happens asynchronously, so the test should wait until stored("201") reports "paused" rather than assert right away. It should then check the row text, so that the resume-with-Range path that follows starts from a known paused state.

In landscape the list pairs lessons two per row, with the presentation shown in the header. The wrapped adapter's row count probably rounds up wrongly or counts the presentation as an item, which leaves an empty row. I'll pin this with a w1024dp-h768dp-land test on course "3". With the presentation in the header and two lessons in one row, getWrappedAdapter().getCount() must be exactly 1. The adapter's count logic still needs a look.